The data-binding classes override their base class's lifecycle methods under the short names g(), o(), q() and w(), and their doc comments use those names too. That makes the code hard to read and hard to match against the databinding base class. They should use the real names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the overrides line up and read clearly.

CouponCodeBinding keeps a dirty-flag long that starts at -1. The constructor calls q(), which sets the flag to 1 under the lock and then calls w(). g() clears the flag to 0. o() reports pending work whenever the flag is nonzero. These are the standard ViewDataBinding roles: q() is invalidateAll, g() is executeBindings, o() is hasPendingBindings and w() is requestRebind. The @Override annotations only make sense if the superclass methods carry the same short names. So I am renaming the overrides and call sites to the proper names, and the base hierarchy has to use those names as well. That part probably still needs a look, because FormBaseBinding and the other binding classes must move together or compilation breaks.

The behavior stays the same. The lock scope does not change, requestRebind still runs after the lock is released, and the initial -1 and the constructor's reset to 1 both stay. I also update the field comment so it names the new methods. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true and reports false once executeBindings() has run.